The overlay that marks the user's own position on the venue map sits in a field with a throwaway name, `youuu`, and the venue selector uses the equally cryptic `mme` for the same thing. Both should have one clear, shared name that says what the overlay is, so the location-marker code is easy to read and to keep consistent.

In VenueMap, `youuu` is a MapOverlay field. When a location is known, the code builds it with the `marker2` drawable at alpha 200 and first tries to remove the old instance from `mapOverlays`, ignoring any exception. It then adds one "me" OverlayItem at the current GeoPoint, adds the overlay back, and calls `postInvalidate`. The field sits beside `mo`, which is probably the venue overlay, and the name `youuu` says nothing about how the two differ. I am renaming it to `myLocationOverlay`. This is a rename only: the remove-then-recreate flow, the swallowed exception and the drawable settings all stay the same.

AppVenueSelector keeps the same kind of overlay in its private `mme` field, and I am giving it the same name so both activities read alike. Both fields are package-private or private members of their own activities, but I should still search the project for any other use of `youuu` or `mme` before building. Behaviour does not change, so no new test is needed. A compile check, plus a quick look that the "me" marker still shows and updates on location changes, is enough.